Every Robolectric test class that needs a music folder repeats the same boilerplate. A @BeforeClass method builds the folder and sets system properties, and an @AfterClass method has to remember to clear them. The classes do this inconsistently: some set properties by hand, some go through helpers, and PlayQueueTest also sets a storage permission itself. I want one declarative way for a test class to say which music files it needs, with cleanup guaranteed, so that state cannot leak between test classes.

Right now PlayQueueTest's @BeforeClass method calls TestMusic.folder with three .wav paths and touches a cover.png. It then sets HostPlayer.MUSIC and HostPermissions.PROPERTY (READ_EXTERNAL_STORAGE) directly, and @AfterClass clears the music property and calls HostPermissions.clear(). PermissionTest, MusicLibraryTest, PlayerScreenTest, PlayerFixture and LibraryBrowserTest follow the same pairing, some through TestMusic.use and forget, some through LibraryUi.music and forget. Each copy is a place where a class can forget to tear down, and a leftover property changes what the next class sees. I'll turn TestMusic into a JUnit class rule built from the relative paths, exposing the created directory as `folder`. It should set the music location and the permission before the class runs, and undo both afterwards even when a test fails. That cleanup guarantee is why I want a rule and not just another pair of helper calls.

Extras that are specific to one class, such as cover images and the m3u playlist, stay in a @BeforeClass and write into music.folder. That works because JUnit evaluates the class rule around the @BeforeClass methods. PermissionTest needs nothing granted, so its @BeforeClass calls HostPermissions.clear() after the rule has applied its grant. LibraryUi.music() should return the rule. Places that used the old File field now go through music.folder. The existing tests should then pass unchanged, which shows the rule builds the same library.